The marker icon for the recommended point on the map is loaded through an opaque helper, z.a_2.b_2.b, whose name says nothing about what it does. The code should use the standard AndroidX way of loading a drawable, so it is readable and matches the rest of the app.

In RecommendedPointMapCallback the marker drawable comes from z.a_2.b_2.b(context, R.drawable.ic_location_dot_solid_primary). It takes a context and a resource id and returns a Drawable that may be null, because the code checks for null afterwards. That shape matches ContextCompat.getDrawable. The name z.a_2.b_2.b hides that meaning. The same cleanup is happening elsewhere: colours switch to ContextCompat.getColor, HTML text switches to HtmlCompat.fromHtml, and channel-backed flows switch to FlowKt.receiveAsFlow. So I use the public API here too, instead of keeping the helper or writing a local wrapper.

The call also returns a nullable Drawable, so the existing null check and the bounds-before-draw logic remain valid and stay as they are. The only other edit is importing androidx.core.content.ContextCompat. A test should confirm the marker still gets the dot icon, that is, a non-null drawable that is drawn into the bitmap descriptor.